The colour and lesson-time screens are written in Java, but they cannot reach the timetable state held by the Kotlin CurrentDataViewModel. The timetable list, the period rows, the library times and the open timetable's id are all out of reach, and the colour and time screens expect that id under their own names. Those screens need direct field access to this state so they can compile and show the current timetable.

CurrentDataViewModel keeps its state in Kotlin properties. There are timetablesState and its read-only view timetables, the items LiveData of LibraryPeriod rows, libraryTimesState, and timetableIdState, which starts from repository.getTimetableId() or "". From Java these are only reachable through generated getters. The Java screens, though, read fields directly. LessonTimeScreen reads currentDataViewModel.selectedTimetableId.getValue(). The colour screen passes around a currentTimetableId, which it probably also reads from this view model. No property by either of those names exists today, so that code cannot compile. The paired LibraryTimeViewModel has the same problem and gets the same @JvmField treatment on libraryTime and its duration, start and end LiveData.

I'll mark timetables, items, libraryTimesState and timetableIdState with @JvmField. That is less work than rewriting every Java caller to use getter calls. I'll add currentTimetableId and selectedTimetableId as LiveData<String?> aliases of timetableIdState, rather than copying the value into separate MutableLiveData instances. That way both names always observe the same object and can never drift apart. items stays a var, so Java code can reassign that field. A null id is still possible, so callers must handle it; LessonTimeScreen's comment says a null selection becomes a non-null string. A test should check that writing timetableIdState shows up through both aliases.